The message data classes still log their JSON build and parse failures through the terse `Logger2.e` call. Logging should go through the logger's `error` method instead, so these error reports in `BindUserBondCardData` and the other message data types follow one consistent, readable logging call.

When `BindUserBondCardData` builds or parses its JSON, the `JSONException` handlers print the stack trace and then report the failure with `Logger2.e`, passing a message and `false`. Every message data class I'm touching has the same pattern: `ExpectData`, `AltData`, `BubbleData`, `TagData`, `TipsData`, `TextData`, and others. So this is a mechanical rename of the call site from `e` to `error`. The message text, the `false` argument, the stack trace printing and the fallback return values all stay as they are.

I'm keeping the existing arguments so behaviour doesn't shift. That assumes `Logger2.error` accepts the same `(String, Boolean)` shape as `e`, which I still need to check in the logger itself, along with any remaining `Logger2.e` callers elsewhere. Some messages are copy-pasted wrongly, for example `HitPetData` says MatchGame. I'm leaving those alone to keep the change focused. Compiling is the main check. A test could feed malformed JSON and assert the error path still logs and returns the fallback.